The presenter methods for the study centre have names that say nothing true about what they fetch. loadStudyBanner returns school lives, loadStudyTasks returns the banners, loadStudyHistory returns red-dot tips, and loadStudyStats actually performs a sign-in. Other presenters have the same problem. Anyone reading a fragment or activity has to open the presenter to learn which endpoint a call hits, and a write such as sign-in hides behind a name that sounds like a read. Each presenter method should be named after the endpoint it calls, with behaviour and types unchanged.

Every public method in StudyCentrePresenter is a one-line wrapper. It passes the result of a `disposableHolder` call to `load` with the callback, and the parameters come either from `ParamsBuilder.buildDefault()` or from the request's `build()`. The wrappers add no logic, yet their names have drifted from the endpoints. `loadStudyRank` calls `getHomeLessonTypes`, `loadStudyInfo` calls `getHomeIndex`, `loadStudyProgress` calls `getHomeLesson`, `loadStudyPlan` calls `getSchoolLessons` and `loadStudyReport` calls `getSignHistory`. The worst case is `loadStudyStats`, which triggers `signIn`. A caller could reasonably treat it as a harmless refresh.

I could invent better descriptive names one by one, but the endpoint names already exist and are what the server side is known by. Reusing them gives a plain one-to-one mapping, so there is nothing to argue over or drift again. Renaming the `disposableHolder` methods to match the presenter would be backwards: it reaches into the API layer and keeps the vague names. I keep every signature otherwise identical. The request types stay as they are, and so do the observer generic types, including the `ArrayList<VideoResource>` that the existing comment insists on. Only the names change. The Javadoc that lists the methods taking no request has to name the new ones, which are `getSchoolLives`, `getTips`, `getSchoolBanners` and `signIn`.

The same mismatch runs through other presenters, so I rename those in the same pass. Examples are `fetchLessonProgress`, `loadClassCategories`, `fetchLiveSchedule`, `loadOrderList`, `fetchQuestions`, `fetchExamSummary`, `fetchExamScores`, `loadClassList` and `loadClassStudents`, each taking the name of the endpoint it wraps. Callers to update include StudyCentreFragment's `loadAll` and `loadStudyData`, SignActivity's month lookup and sign-in tap, and BaseStudyCentreLessonListView. There are also the live-list, order, exam and school-class screens. Because these are ordinary Java calls, the compiler will catch any caller I miss. Reflection or string-based lookups of these names probably don't exist, but that still needs a quick search.

Behaviour must not change. A test, or at least a careful check, should confirm that each renamed presenter method invokes exactly the `disposableHolder` method of the same name. It should also check that the parameter source is unchanged, with default params for the four no-request methods and `request.build()` for the rest. SignActivity should still call `signIn` only on the tap path, after the already-signed-today early return. The fragment's sections should still route each response to the same view: banners to `viewStudyCenterBanner`, tips to `showSignInfo`, and lives to `showStudyBlocks`.